Pull-to-refresh lists are getting a non-clickable header row, so the first data row will sit at position 1, not 0. In the CRM "my business" list, tapping an item must still open the detail screen for that same business, not its neighbour.

In the item-click handler, the fragment checks that the click came from the inner ListView from mListView.getRefreshableView(). It then builds an intent for OANewCRMBusinessDetailActivity and passes mAdapter.getItem(position).getId() as "extra:id". The shared PullToRefreshListView is about to add an empty header view with isSelectable false to every list it creates. After that, the position the ListView hands to onItemClick counts the header, so a raw position indexes into the adapter one row too far. Tapping a business would open the one below it, and the last row would probably go out of bounds.

I subtract one from position before calling getItem. I could ask the ListView for its header count instead, which would keep working if more headers were added later. But the shared list adds exactly one, so subtracting a constant matches the others. Because the header is not selectable, position 0 should not reach this handler. The permission extras stay as they are. Other screens that read the position straight from a PullToRefreshListView click probably need the same shift, and I still need to check them. A test should tap the first and the last data rows and confirm that each one opens with the id of its own business.